On the apprentice (master) screen's invite tab, the face-to-face invite button does not show the invite as a picture the user can hold up for someone to scan. Tapping it should open the image-share screen with the invite drawn to an image file, and that screen should actually display the picture. Face-to-face recruiting depends on it, and today nothing pins this path down with a test.

MasterActivity's tests already cover the "my apprentices" tab, the date popup and the awaken tab, but not the invite tab's face-to-face button, tv_share4. The flow I want is this. Clicking it starts ImageShareActivity with an "imgPath" extra that points at an invite image already written to disk. That activity then loads the file into its ImageView with id iv. The part most likely to break is the order of steps. If the path is passed before the image is written, or the file is never produced, the share screen comes up blank. So the test has to check that the file exists at the moment the next activity is started, and not only that some path string was passed.

The test builds MasterActivity and clicks tv_share4. It reads the next started intent from the shadow and checks that the component is ImageShareActivity and that the file at imgPath exists. It then builds ImageShareActivity from that same intent and asserts that the iv drawable is a BitmapDrawable with a non-null bitmap. That proves the picture is really decoded and shown, and not just that a view is present. The class comment gets one more clause for this case. The related share-income flow, opened from tv_5, is probably covered in its own test, so I keep this one limited to the face-to-face invite.